Three problems on the home screen need fixing, each with a test. If a user first denies location access, tapping "relocate" in the city picker should ask for the permission again instead of doing nothing. When the main screen is recreated, for example after a configuration change, it should hold each of its six tabs once, with only the home reserve tab visible, not duplicates stacked on top of each other. On the stadium map, tapping the user's own "定位" marker should open no stadium's info window.

These are home-screen tests, and each one pins down a fix that lives in app code I still need to look at. For the permission case, the test denies the RxPermissions request from MainActivity by passing -1 as the result for ACCESS_FINE_LOCATION. It waits for the "权限被拒绝" text, opens the city picker through mLlSortCity, and taps mTvRelocate. The expectation is a new RxPermissions request fragment. Today relocating probably reuses a cached denial or skips the request, so the user is stuck. The fix should ask again whenever the permission is missing, not only on first launch.

For recreation, I build MainActivity with Robolectric, call setup and then recreate, and count the BaseMvpFragment instances in supportFragmentManager. There must be exactly 6, and only HomeReserveFragment may be unhidden. The likely cause is that onCreate adds fresh tab fragments without checking savedInstanceState. The restored ones then sit beside the new ones, and the wrong ones may be visible. I would rather reuse the restored fragments, found by tag, than remove them and add new ones. Reusing keeps their state and the hidden flags line up with the selected tab. The test checks the count and the visible tab together, so getting only one of them right still fails it.

For the map, the own-location ImageView with contentDescription "定位" is probably handled by the same marker click listener as the stadiums, so it opens some stadium's window. Here I tap it before the search runs. The matching StadiumTest taps it before marker 4 and checks that the later info windows still behave as before. The listener should skip the location marker, and both map screens probably share that code, so one fix covers both tests.